The banner advert page opens as an article detail page with no usable web client, chrome client or JS interface, because every hook returns nothing. Its web page therefore cannot talk to the app through the JS bridge. The advert page should use the bridge clients and show its title, as other article pages do.

BannerAdvertActvity extends ArticleDetailActivity and overrides getWebViewClient, getWebChromeClient and getJavascriptInterface, and each of them returns null. ArticleDetailFragment.initSettingAndLoadUrl takes these values as class names, read from the fragment arguments. It builds the named clients, and a blank or unknown name keeps the web view's own client. A ModuleAdvertWebClient is the one that gets the JS bridge handlers. With null names, the advert page gets none of that.

I'll have the three hooks return class names from string resources: wellebex_article_module_advert_webviewclient, wellebex_article_module_advert_webchromeclient and wellebex_article_module_advert_javascriptinterface. Keeping the names in resources rather than hard-coding class literals matches the name-based newInstance design. Those resources have to exist and name real classes, so I still need to check them. The fourth hook, the action enum, stays as it is. No share button shows until the page calls setToolBarActionBtn, so the toolbar listener ignores clicks until then. I'll update the doc comment to say so. A test should check that an advert page gets the bridge handlers and that its toolbar ignores clicks until the page sets a button.